The language selection dialog has a close button in its layout, but its binding class offers no field for it. Code that shows the dialog therefore cannot reach the button to attach a dismiss handler. The binding should expose the close button like the other views, so users can close the dialog without picking a language.

LanguageSelectionDialogBinding currently holds final fields for btnSelectLanguage, the root ConstraintLayout (set from the root2 parameter), glBottomAligner, glTopAligner and rvLanguages. Its protected constructor takes exactly those views and assigns them. The implementation class maps view ids into binding slots and casts each slot into this constructor. Because the close button has no slot and no field, callers cannot get at it.

My plan is to add a public final ImageView btnClose, marked @NonNull like its siblings. I will append it as the last constructor parameter rather than slotting it into the middle, so the positional order of the existing arguments stays the same. The Impl then has to change with it. It needs a mapping for IdResources.btn_close to slot 5, a mapBindings count raised from 5 to 6, and an (ImageView) bindings[5] passed as the final argument. The @NonNull marking assumes the layout always contains btn_close. That still needs a check, since a missing view would leave a null. A test should inflate the dialog and assert that btnClose is non-null and is the view with id btn_close.